Timed animations whose duration is longer than 32767 ms come out with the wrong length. The value wraps around, and it can even turn negative. Any duration passed to the constructor should be kept exactly, so that long animations run for the time they were given.

Right now TimedAnimation takes a long duration in its constructor and narrows it to a short before storing it. A comment there even admits that only values up to 32767 survive and larger ones wrap. getDuration then widens the short back to a long. As a result, any caller that asks for something like a 40-second animation gets a wrapped value back from getDuration, and that value may be negative. That probably breaks fraction math or ends the animation at once.

The fix is to store the duration field as a long, matching the constructor parameter and the getDuration return type. I won't clamp to Short.MAX_VALUE, because that would still silently change the value. The field is public final, so I should check any code that reads duration directly and assumes a short; widening it could break assignments elsewhere. A test should build an animation with a duration above 32767, for example 40000, and check that getDuration returns exactly that number. It should also check that small durations are still unchanged.